The rate-dialog click listener on the dashboard still reaches the dashboard's shared state through a standalone companion type and an old field name, and it imports its rating state from a stale package. Neither matches how the dashboard fragment now exposes its companion. Bring it in line so it compiles and behaves consistently with the other dashboard listeners.

Right now RateDialogClickListener2 imports app.ads3.DashboardCompanion and refs.RateState. In both the case 0 branch and the default branch it pulls a DashboardCompanion from DashboardFragment.pageDefaults before running the null-parameter checks on the rate state, the fragment and the exit dialog. The fragment now exposes a nested DashboardFragment.Companion, and the other dashboard listeners and the exit navigation task are moving to it too. So the old type, the old field and the old import path are all stale here. The rate state also lives under a rating package, so that import has to move as well.

The simplest fit is to declare the local as DashboardFragment.Companion and assign it from DashboardFragment.Companion in both branches. I'll keep the single shared local declaration instead of adding a second one. The surrounding checks and the rating logic stay untouched. Nothing here should change behaviour. The check is that the class compiles against the new fragment and that both click paths still run the same checks and dismiss or rate as before. The remaining users of pageDefaults probably still need a look.